The codebase imports the app context holder from many scattered packages, such as app.context, dc, appstate, lifecycle, runtime, activitystack and context. Callers also use currentActivity(). Everything should point at the single AppContext in app.core, using its getCurrentActivity() accessor, so the code resolves to one consistent class.

In MultiTaskRunnable, AppContext is imported from app.context. The audio-extraction branch reads AppContext.context to build the download_resources path and calls AppContext.currentActivity() to get the activity. Other files do the same thing through different package names. LorbeVikResultCallback and LorbeVikDispatchRunnable even use dc.AppContext fully qualified. So the one holder is referenced in many inconsistent ways. My plan is to switch the import to app.core.AppContext and rename the call to getCurrentActivity() here and across the sibling files, including the Kotlin view model.

The Threads import here also points at a stray app.threads package. I'll switch it to androidx.camera.core.impl.utils.Threads. I still need to check that the call sites use only methods that class actually offers.

I also need to confirm that app.core.AppContext exposes a static context field, because the audio path still reads AppContext.context. The real check is that the project compiles with no leftover references to the old packages. Nothing about runtime behaviour should change.